On the Chinese herbal prescription screens (the BG and YC herb advice screens and the BG herb usage screen), the herb count field accepts a fractional value such as 2.5. The number that ends up saved for the herb then probably does not match what the doctor sees in the field. A doctor should never see one count on screen while another is saved to the prescription. The count that is saved for a herb row must be exactly the count shown in its field, whether it was typed, pasted or filled in by the app.

In BGZyDrugUsageActivity, BGZyCheckAdviceActivity and YCZyCheckAdviceActivity, `worktableDosage` has a single filter, `DecimalDigitsInputFilter(9, 9)`. That filter lets a decimal point and fractional digits through. The value that later gets posted for the herb row is probably treated as a whole number somewhere further on. So the field can display 2.5 while a different dose is committed. The mismatch starts at the field, because it accepts a kind of value the rest of the flow does not carry faithfully.

I could make every downstream step handle fractional counts, but those paths are spread out and some feed signing and submission. I prefer to stop the field from ever holding a value that cannot be stored. I'll add `DigitsKeyListener.getInstance("0123456789")` to the filters array next to the existing decimal filter on all three screens. The existing length and decimal rules stay in place. `DigitsKeyListener` works as an `InputFilter`, and filters run on `setText` and paste as well as on typing. Text that comes from code therefore gets the same cleanup. Anything with a dot becomes digits only, and what is shown is what is read back. I still need to check how an empty field after filtering is handled at commit time.

The test should go through the real entry point. It calls `BGZyDrugUsageActivity.Companion.startSelf` from a plain activity with a herb row, posts the sticky `DrugAdviceItemBean(2)` carrying that row, and launches the started intent. It then writes "2.5" into `worktableDosage` and commits. A catcher registered on EventBus collects the dose that gets posted. The assertion is that exactly one dose arrives and that it equals `Double.parseDouble` of the field's current text. That pins down the invariant "saved equals shown" rather than any particular filtered string.